Event posting and handling are spread across several same-named classes in different packages: EventDispatcher and EventHandler under bus, events, dispatch, annotations, app.bus and app.event. It is unclear which one a class is actually using, and posters and subscribers could end up on different instances. The codebase should use a single event bus and a single handler annotation, so events reliably reach their subscribers.

This fragment posts SelectChangedEvent through bus.EventDispatcher, but its @EventHandler methods use events.EventHandler, and those two come from different packages. Other classes mix their own imports. VideoOverlayView uses annotations.EventHandler with events.EventDispatcher, and FloatPlayerView uses app.annotation with app.bus. If these are separate singletons or annotations, a post from one side probably never reaches a subscriber registered on the other. ActivitySelectMedia even posts through an unclear k6.a_2.g().v(...) call. I am standardising on app.event.EventBus and app.event.EventHandler everywhere. I am not trying to bridge the old dispatchers, because keeping aliases would keep the ambiguity alive.

Here the change is only the two imports and the post call in the selection-sync method. The method still clears PlaylistManager items, refills them from selectedItems, and posts the event afterwards. Every register/unregister pair has to move together, or a view could end up registered on one bus and unregistered from another. A test should check that a subscriber registered on EventBus receives SelectChangedEvent after the selection syncs.